Across the app's activities, fragments and adapters, every view lookup through findViewById is wrapped in an explicit cast such as (Toolbar), (TextView) or (RecyclerView). Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly, with each target type inferred from the variable being assigned, and runtime behaviour and the layouts used should stay exactly as they are. The attendance screen and its photo dialog should be covered too.

In MyAttendanceActivity, initToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. The component setup casts progressBar, recyclerView, lytNoData, lytNoInternet and btnRetry the same way. The dialog that shows an employee's photo casts imgBtnClose, imgPhoto, tvName and tvDate from dialog.findViewById. With the generic signature, the type parameter is inferred from the assignment target, so each cast only repeats the declared type. I am dropping the casts and keeping every id, field and assignment as it is. The cast still happens, just implicitly, so a layout with the wrong view type fails the same way as before.

I could keep the casts and silence the lint warning, but that leaves noise in every lookup. The same cleanup applies across the project: NotifFragment, FragmentDialogProvince, LoginNewActivity, MainActivity and the adapter view holders. Doing it everywhere at once keeps the style consistent.

One case needs care. Where the result goes straight into a call, as in NotificationDetailC1's setSupportActionBar(findViewById(...)), inference comes from the parameter type instead of an assignment. I should check that the call still picks the right overload. Once the cast goes, the Toolbar import may be unused and should be removed. In this activity the toolbar is passed straight into the call rather than assigned to a Toolbar variable, so that import goes, but the other imports need a look. Dialog.findViewById must also be generic on the compile SDK in use, and that is worth confirming. No new behaviour needs a test. A build with lint, plus a quick launch of the attendance screen and its photo dialog, should show nothing regressed.